The state event dispatcher's imports point at packages that no longer match where these types live. LazyProvider, TimeController, EventBus, Session, ProcessExitCollector and OnDemandTransmitterWorkManager currently resolve to old locations, so the file does not line up with the rest of the tracker. It should compile against the same types the factory and facade use.

This Kotlin file in app.factory still imports LazyProvider from injection, TimeController from time, EventBus from bus, Session from sessions, ProcessExitCollector from diagnostics and OnDemandTransmitterWorkManager from work. The factory that builds the dispatcher now takes javax.inject Providers and passes the TrackerCoordinator as a dagger Lazy. It imports timing.TimeController, session.Session and transmission.OnDemandTransmitterWorkManager. The facade imports eventbus.EventBus and v4.ProcessExitCollector. So the dispatcher has to accept the same types, or the factory's newInstance call will not type-check.

I plan to alias dagger.Lazy as LazyProvider rather than rename it. That keeps every use of LazyProvider in the body unchanged and keeps this edit limited to imports. The event classes TrackingDisabledEvent and TrackingEnabledEvent stay under bus, and that still needs a quick look, because EventBus itself moves. A compile of the factory together with the facade is the check that matters: it pins that newInstance accepts a Lazy<TrackerCoordinator> and the relocated types.